The recharge screen decides how to react to a YJF payment result by comparing the returned code against bare numbers (10, 11, 0). This duplicates knowledge that belongs to the payment library, is hard to read, and can silently drift if the library's codes change. The checks should use the library's named trade statuses.

In RechargeActivity's onActivityResult, when the request is PayControlActivity.YJF_REQ_PAY and the result is RESULT_OK, the code reads the "resultCode" extra (defaulting to -1) and branches on literal values: 10 shows "交易成功", 11 shows "交易处理中", 0 shows "交易取消". Each of these calls onBackPressed, and anything else falls to the final else. The payment library's TradeStatusUtil already names these outcomes as TRADE_PAY_SUCCESS, TRADE_PAY_PROCESSING and TRADE_PAY_CANCELED, and its own SPaymentActivity moves to TRADE_PAY_SUCCESS, TRADE_PAY_PROCESSING and TRADE_PAY_FAIL. So I'll import com.dorrafen.superpayment.utils.TradeStatusUtil and compare against those, rather than adding local constants that would just copy the numbers again.

The behaviour must stay exactly the same. That depends on the constants having the values the literals held. I'm relying on that mapping, but I should still check it in TradeStatusUtil. The -1 default and the fallthrough branch don't change. ApplyForDepositActivity, ConfirmOrderActivity and PayControlActivity have the same literal checks and need the same swap so every screen agrees. A test should feed each code into onActivityResult and assert the matching toast and exit, and also check that an unknown code still reaches the else branch.